Several half-width and full-width conversion helpers (toHalfWidthValue, toHalfWidthCode, toFullWidthString and their siblings) cast values to char that are already char. The pattern repeats in every loop and in related utility classes, where char literals and char variables also get a needless cast. The IDE and static analysis flag each one as a redundant cast, which buries real warnings and makes readers wonder whether the casts matter. I want these redundant casts gone across the affected classes, with conversion results left exactly as they are.

Each toHalfWidth method walks a char array. When a character lies strictly between 65280 and 65375, it subtracts 65248 and stores the result with a cast. Both branches then run a statement that assigns charArray[i] to itself wrapped in (char). The toFullWidth methods mirror this. They add 65248 to characters strictly between 32 and 127, then do the same cast-wrapped self-assignment in both branches. Those extra statements change nothing at run time. The operand is a char element and the target is a char element, so the cast is an identity conversion. That is why the tooling flags it.

I keep the cast where it is needed. In charArray[i] - 65248 and charArray[i] + 65248, the char is promoted to int. Assigning that back to a char element needs the explicit narrowing cast, or the code will not compile. The comment in toHalfWidthValue explains the mapping, with full-width '1' at 65297 becoming 49. Those casts are not redundant, so I leave them. Only the casts applied to something that is already a char go.

The same pattern appears in other classes, and I clear it there in the same pass. In TextUtils11 and isSpecialSymbolE, a char literal such as the ideographic space or '\u3000' is cast to char. In Cc54Activity, ' ' is cast to char. In capitalizeLead, locals already declared as char (space, m, ch) are cast again. In CameraPathUtil2, an else branch casts an array element to char. In each case I drop the cast and keep the assignment.

I considered deleting the self-assignments outright in the main file, since removing the cast still leaves charArray[i] = charArray[i], which is pointless. I keep this pass narrow to the cast warnings so every edit is plainly behaviour-preserving and easy to review. The self-assignments and the else branches that only hold them could be tidied later, probably as a separate step. Other spots are also worth a look. The compound forms chars[i] -= 65248 and charArray[k] += 65248 narrow implicitly and carry no cast, so they need no change. Further files in the project probably repeat the pattern, and I will search for casts of char expressions to char to catch the rest.

There are a few edge cases to keep straight. The range checks use strict bounds, so 65280 and 65375 on the half-width side, and 32 and 127 on the full-width side, fall through to the untouched branch. I must not disturb those comparisons while editing nearby lines. Some related helpers handle the space separately, either checking for 12288 or mapping ' ' to '\u3000'. That is because adding the offset to a space would give U+FF00 rather than the ideographic space. Those literals are still assigned unchanged. Per its comment, toFullWidthString only sees characters above 126, so it returns its input unchanged both before and after.

A test should pin down that every touched method returns exactly what it returned before. That covers the fixed literals the methods convert and, where a method takes input, strings that include full-width digits and letters, an ideographic space, an ASCII space, and characters at and just inside the range bounds. Beyond that, a clean compile with the redundant-cast warnings gone for these sites is the main signal.